In the selection list, tapping a row sometimes selects, highlights, or reports the wrong item. It happens after rows have been inserted, removed, or moved by a new list submission. A tap should always select and report the item the user actually touched. It should do nothing if that row is no longer part of the list.

The click listener is set up in the bind method and captures the `position` argument in its lambda. It uses that captured value to set `selectedPosition`, to call `notifyItemChanged`, and to fetch the item passed to `itemSelectionListener.onItemSelected`. Because this is a `ListAdapter`, a diff can shift items without rebinding the holder. The captured position then goes stale, so a later tap marks and reports a different row. I'll read the position from the holder at click time with `getAdapterPosition()` instead. That value tracks pending adapter updates.

If that returns `RecyclerView.NO_POSITION`, the row is being removed or the data is mid-update. In that case I return early and leave `selectedPosition` and the listener untouched. The old row is not redrawn from `previousSelections` either. A test should submit a list, then submit a new list with an item inserted above the tapped row. Clicking that row must report the item at its new position and record that index.